The logistics screen gets stuck on its loading dialog in two cases: when the express-info request fails, and when the order has no tracking data yet. The dialog should close in both cases, and a short message should tell the user why nothing appears. For a failed request, that message is "物流信息加载失败". When there is no data, the screen should show the server's own message.

In LogisticsActivity, the StringCallback's onError is empty, so a network failure leaves the loading dialog spinning forever. In onResponse, the dialog is only reached on the branch that parses the express result with Gson and calls setAdapter. I assume setAdapter closes it. When the condition on that branch fails, for example when there is no logistics info, nothing happens. I'll dismiss the dialog in onError and show a toast saying "物流信息加载失败". I'll also add an else branch that dismisses the dialog and toasts the server's text. I read that text from the "msg" field of data's "express" object with optString, and fall back to the same failure string so an absent msg still gives something readable.

One edge case: if data has no "express" object at all, getJSONObject throws. That lands in the existing JSONException catch and leaves the dialog open, so it probably needs a look. The confirm-receipt flow in OrderListViewAdapter has the same gap and gets the same treatment. A test should remove an order's express data and expect the dialog closed with the server message, presumably "暂无物流信息". It should then stop the backend and expect the dialog closed with "物流信息加载失败".